This serializer, like others in app.common.util and checkout.model, imports KSerializer, UnknownFieldException, SerialDescriptor, PluginGeneratedSerialDescriptor and AppHelpers from packages where they no longer resolve. The file should build against the types' current locations, consistent with the other serializers.

Right now the file pulls KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, PluginGeneratedSerialDescriptor from Ff, and AppHelpers from app.compat. Those are not where the types live now. The serialization types belong under kotlinx.serialization, in its descriptors and internal subpackages, and AppHelpers now sits in J4. The class body uses simple names, so only the imports need to change. Fully qualifying each use in the body would also work, but it would touch far more lines for no gain.

I leave Ef.CompositeDecoder, Ef.Decoder, Ff.GeneratedSerializer, Ie.EmptyList and Ve.Intrinsics alone. Those short package names are unclear, and I still need to check that each one resolves. Sibling serializers in checkout.model and app.common.util need the same import changes. That includes StringSerializer and BooleanSerializer, and ComposeHelpers moving to Rf. A test should first pin down that the module compiles. It should then check that the descriptor comes from PluginGeneratedSerialDescriptor and that an unexpected element index still fails with UnknownFieldException.